The Aqua staff's modes, mana costs and cooldowns are hardcoded as separate magic numbers in several places: the cooldown-reset command, the HUD and the ability handlers. If a mode is added or a value is tuned, these copies drift apart, so resets and the HUD stop matching real gameplay. Each value should be defined once and shared.

In the class XP command, the cooldown reset clears several per-player NBT timers and then loops over the Aqua staff cooldown keys "KonosubaAquaCD_" + i with a literal bound of 5. That 5 is only correct because the staff currently has five modes. The HUD renderer holds its own MANA_COST and COOLDOWNS arrays with literal numbers. The network handler passes raw tick counts such as 100, 200, 400 and 600 for the mage abilities. Nothing connects these copies to each other.

I'll make the staff item the owner of its mode count and its per-mode costs and cooldowns. The reset loop will then run up to AquaStaffItem.TOTAL_MODES, so a new mode gets reset without anyone remembering this loop. The loop still has to match the key indices the staff actually writes, so I'll check the item's cooldown code. I'll give the mage cooldowns the same treatment through MageCooldownHelper. A test should confirm that the reset zeroes every KonosubaAquaCD_ index the staff can set.